The note editing screen drives its handler with bare integer message codes: 48 for the result of a save and 112 for the delayed editor re-enable. Every place that posts, cancels or handles these repeats the raw number, so readers need the comments to learn what each code means, and a typo would silently break scheduling or cancellation. The related browsing screen is getting the same cleanup for its handler and menu codes. The editor should refer to these messages by readable shared names. Behaviour must stay exactly as it is now.

Right now the fragment's handler switches on two literal values. Case 48 carries a save result: arg1 of 1 means the commit succeeded, and obj holds the saved note, which gets posted on the bus as a NoteEvent. On failure it shows the save-failure snackbar, cancels any pending 112 and schedules a fresh one 10 s out. Case 112 calls setEditorState(true, false). The number 112 also appears in the content-load path, in the temp-content callback, in onPause (cancel only), in onResume (cancel and reschedule), and at the start of createNote and updateNote, which cancel it before saving. Number 48 is built into messages in both save paths when the save is not silent.

The need is readability and consistency, not a bug. The meaning of 48 and 112 lives only in the comments. Because removeMessages matches on the what value, cancelling and scheduling only work together if every site uses the same number, and nothing ties them together. The sibling browsing fragment, which also extends NoteContentFragment, is moving its refresh message and popup menu ids to named constants. So I want this file to use the same style: a save-result command and a 112 command, named to match that family.

I'll use constants rather than an enum or a per-fragment message class. A switch over Message.what needs compile-time int constants, and Handler's API is int-based, so static final ints are the natural fit. The other fragment's names, such as COMMAND_INIT_COMPLETED and the COMMAND_MENU_* ids, suggest a shared set, probably declared on NoteContentFragment or a common holder. That still needs a look. If the two editor codes aren't there yet, I'll add them next to the others so both fragments draw from one place. The name for 112 talks about saving a temp note, while the handler body only re-enables the editor. I'll keep the comments next to the case, since they describe what the message actually does.

The values must stay exactly 48 and 112. Anything else could clash with other what codes on this handler, or with codes that other code might rely on. If the constants live in a shared base class, I need to check that no other constant in that family has the same value and gets used on this handler. The browsing fragment's codes run on its own handler, so overlap there matters less, but I'd still rather keep values unique. Every literal in this file has to be replaced in the same pass. A missed one would either compile fine and stop matching, if the value drifted, or just stay as an inconsistent literal.

Nothing else in this file needs to change. The 1000 * 10 delays, the arg1 success encoding, the silent guard and the snackbar resource all stay as they are. Other classes that might post to this handler by number would need the same treatment, and I'll search for any outside references to 48 or 112 in the note code.

A test should pin down behaviour, since the refactor must be invisible. A failed non-silent save should show the failure message and leave exactly one pending re-enable. A successful save should post a NoteEvent with the saved note. onPause should leave no pending re-enable. onResume should leave exactly one. createNote and updateNote should cancel any pending re-enable before they run. Checking hasMessages against the named constant also confirms that scheduling and cancellation now refer to the same code.